The watch face service layer refers to the Wear watch face library through short, unclear names such as c2.r_2, d0_2, n0_2, K, e and h. It is hard to tell which library hooks the code overrides, and subclasses, the renderer and the render controller all repeat the same unclear names. I want these classes to use the library's public class and method names throughout, so the overrides clearly match the framework's lifecycle and the code can be read and maintained. Watch face creation, headless handling, tap handling and the style schema must keep working exactly as they do now.

Right now BaseWatchFaceService extends c2.r_2 and does its real work in an override named K, which takes a SurfaceHolder, an n0_2 state, a c2.k_2 data source and a k2.a_2 style, and returns a ListenableFuture of d0_2. It creates the watch face, posts a WatchFaceInitTask to the main executor, builds a v_2 engine, wraps it in a d0_2, attaches the StateListener with o() unless state.h() is true, and then waits on the latch. If resources are not ready, it hands the result to a WatchFaceFutureHandler. The class also overrides e(style) and h() to supply the data source and the style schema, and createMetadata builds a k2.h_2.d_2 from k2.j_2 layer constants.

The behaviour is fine. The problem is that nothing in these names says which library hook is meant. The comments have to explain things like "K would wait out its full five seconds" and "only when h() is false", and a reader cannot tell from K or h() what the framework calls or when. The code is meant to sit on androidx.wear.watchface, so I will name things the way that library does. The service extends ListenableWatchFaceService and overrides createWatchFaceFuture, createComplicationSlotsManager and createUserStyleSchema. It uses WatchState, ComplicationSlotsManager, CurrentUserStyleRepository, WatchFace and Renderer, calls isHeadless() and setTapListener(), and builds UserStyleSetting.CustomValueUserStyleSetting with WatchFaceLayer values.

I could keep the short names and add aliasing comments, or wrap the library behind thin adapter classes. Both leave two vocabularies in the code, and neither makes the @Override annotations prove anything about the real framework contract. A straight rename means the compiler checks every override against the library's method names. If a name is wrong, the build fails instead of a hook silently never being called.

This has to be a pure rename. The latch, the main-executor init task, the handler's timeout and completionPending logic, the "slot 0 stays null means an already-completed future" path, and the two log lines in createWatchFaceFuture all stay as they are. getComplicationConfig keeps mapping headless to ANDROIDX_HEADLESS and everything else to NORMAL, and the tap listener is still attached only in the non-headless case. The metadata bytes and the three layers (BASE, COMPLICATIONS, COMPLICATIONS_OVERLAY) stay the same. I will update the comments that mention K and h() so they name createWatchFaceFuture and isHeadless().

Every type that crosses these signatures has to move together. WatchFaceInitTask stores the data source as ComplicationSlotsManager. AnalogUtilityWatchFaceService overrides createWatchFace, createComplicationSlotsManager and createEngine with the new types. CanvasWatchFaceRenderer extends ListenableCanvasRenderer2, and its y, C, r and q become shouldAnimate, onDump, onDestroy and invalidate, with f() and i() becoming isAmbient() and isVisible(). RenderController follows the same pattern for its observers. Other subclasses of BaseWatchFaceService probably override e or createEngine with the old types, and each one still needs a check.

For tests, the build passing with all @Override annotations intact is the first check. Beyond that, I want to pin down these behaviours:
- When resources are ready, createWatchFaceFuture returns an already-completed future.
- When they are not ready, the future completes after setResult once onDone or the timeout fires.
- A headless WatchState yields ANDROIDX_HEADLESS and no tap listener.
- A non-headless WatchState yields NORMAL and a registered tap listener.
- createUserStyleSchema returns exactly one custom-value setting with the three layers.
- shouldAnimate is false whenever isVisible() is false.